In the view setup of ZhuangBiActivity, the lookups for view_suoxiao and view_kuoda carry explicit casts to View, even though findViewById already returns a View. This is needless noise that lint flags. The casts should go, and behaviour must stay the same.

During view setup, ZhuangBiActivity assigns view_suoxiao and view_kuoda from findViewById, casting each result to View. findViewById on an Activity returns a View, or a generic subtype of View on newer SDKs. Casting to the same type does nothing at runtime and only adds clutter that IDE inspections report as redundant. The neighbouring lookups cast to ImageView and LinearLayout. Those casts narrow the type and are still needed, at least until the project's compile SDK offers the generic form. So I am only dropping the two casts to View and keeping the others.

Because the cast never changes the static type, there is no behavioural edge case here. The fields are probably declared as View, which I should confirm so the assignment still compiles. Nothing else needs to change. No dedicated test is warranted beyond a successful build and the activity still inflating without errors.